The cell monitoring library's public names no longer say what they do. When a measurement is stored, listeners get a callback called `onTaskComplete`, which tells an implementer nothing. The model types for the current cell and for a stored, located reading have been replaced, so the monitor and its listeners have to move to the current model and database API. The goal is that every `CellListener` implementer is told plainly, through `onMeasurementRecorded`, that a measurement was recorded, so listener code reads clearly and stays in step with the rest of the library.

Today `CellMonitor` keeps the latest cell as a `CellRecord`. When a new location arrives, it stores a reading only if that record exists and `GeoUtil.isBeyondDistance(location, lastLocation, spacing)` holds. In that case it wraps the record and the location in a `LocatedCell`, passes it to `insert` on `DatabaseProvider.getInstance(context)`, and calls `notifyLocatedCell`. That method loops over the listeners and calls `onTaskComplete`. The callback name is a leftover that says nothing about a measurement being recorded, and both model types are out of step with the current model package.

I am changing the `CellListener` interface directly instead of keeping `onTaskComplete` as a deprecated alias. The implementers I know of live in this project, and an alias would only keep the vague name around. On the monitor side, the cell field becomes `CellInfo2` and the stored reading becomes `MeasurementPoint`. The local database variable becomes `CellDatabase`, so the monitor depends on that abstraction rather than on the concrete provider. Writes then go through `insertRecord`. `DatabaseProvider.getInstance` probably has to return, or implement, `CellDatabase` for this to compile.

The guards stay as they are. Nothing is stored while `cellInfo` is null, and a null or empty listener list is skipped. Several other places must change with this: `CellListener` and its implementer `CellInfoNotifier`, which also takes a `CellInfo2` in `onSignalChanged`, plus the service and dialog listeners that fetch the provider. A test should check that a single location beyond the spacing produces exactly one `insertRecord`. It should also check that the same `MeasurementPoint` reaches every listener's `onMeasurementRecorded`, and that nothing is inserted or reported when there is no cell or the move is within the spacing.